The public watchlists flow coordinator no longer fits the reworked shared navigation host API that the other watchlist coordinators (private, edit and create watchlist) are being moved onto, and its container now exposes a different state stream and state type. Until it is brought in line, the watchlist module does not build. The screen should keep its current behaviour. When the list is loaded it shows the public watchlists content, and while data is loading it shows the standard indication screen. The fragment factory should still build only those two fragments and report anything else clearly.

Today the coordinator extends a plain BaseFragmentHost. It builds its graph state with createNavState(NavigationGraphs.publicWatchlists) and exposes it through navigationState(). It hands over a lazy default state through defaultState(), and it overrides a stateHolder property typed as Lazy<HostFragmentFactory>. In onStart it maps container.publicState.state through toDirections(). There, State.Loaded becomes PublicWatchlistsDirections.showContent() wrapped with directionsOf, and State.PossibleLockState becomes showIndication() wrapped with indicationDirectionsOf. The result is observed on the main thread, passed to navigate, and bound to the view lifecycle. The nested factory extends HostFragmentFactory and builds DefaultIndicationFragment via the coordinator.createIndicationFragment() extension. It builds PublicWatchlistsFragment from container.handler.

The base host in app.ui has changed shape. It is now generic over the content fragment and the indication fragment. Instead of the old overrides it asks for three functions: getGraphHolder(), getContentHolder() and getStateHolder(). The factory base is BaseFragmentFactory, graphs are inflated with inflateGraphLazily, and navigation ids come from R.navigation. Directions for this area are now WatchlistDirections, wrapped with asDXDirections or asDXDirectionsWithOptions. The private watchlists coordinator is moving to exactly this set, so I want this class to match it closely rather than invent a different arrangement. On the container side, publicState becomes watchlistsState, handler becomes presenter, and the state type is State2 with Loaded and Loading cases.

So I am doing a mechanical port. I declare BaseFragmentHost<PublicWatchlistsFragment, DefaultIndicationFragment>. I swap the holder overrides for the three getters and keep the fields lazily built as before, so the factory still comes into being on first access of the state holder. The provider's host parameter only feeds host.javaClass into the exception message, so typing it as Fragment is enough and avoids depending on a FragmentHost interface that no longer fits. createIndicationFragment becomes a top-level call taking the coordinator. The content fragment takes container.presenter.

The mapping keeps its exhaustive when with no else branch. The KDoc already promises that a new state case will fail to compile until it is handled, and that guarantee is worth more than brevity. PossibleLockState goes away and Loading takes the indication role. Loading is matched with is, as a class rather than an object, and it uses the options variant of the directions wrapper, as the old indication path had its own wrapper. I update the comment to say Loaded and Loading.

The awkward part is typing at the stream boundary. Following the private coordinator, I cast each emission to State2 and each mapped value to DXDirections before calling navigate. If watchlistsState can emit anything that is not a State2, that cast throws at runtime in the map operator. I need to check what the container's stream actually declares; if it is already State2, the casts can go. The Rx chain, observeOn(mainThread) and bindToLifecycle(viewLifecycleOwner.lifecycle), stays as it is. The subscription is still set up in onStart, after the view exists.

Beyond this class, the container, the state type, the app.ui helpers and the navigation graph ids must all line up. The graph reference still reads NavigationGraphs.publicWatchlists, now through the R.navigation alias, so that id has to exist there. A test should pin down three things. Loaded maps to content directions. Loading maps to indication directions. The factory returns PublicWatchlistsFragment and DefaultIndicationFragment for their class names, and for any other name it throws IllegalFragmentInstantiateException naming the host class and both accepted classes.